The player's movement and scoring logic still reaches into the game screen's old game-state object, but the screen now keeps its per-game state (lives, tiles, ghosts, fruit, dot count, frame mask, demo flag, images) in a new holder with renamed fields. The ghosts' and the canvas's members were renamed too. As a result the player code no longer builds against the rest of the game, and nothing can be played. The player logic should work against the current state holder, ghosts and canvas, and behave exactly as it did before: eating dots, pellets and fruit, dying, the demo's self-steering, and drawing.

Today the player AI reads and writes everything through `maze.screen.game`. That covers lives and deathCount when a death finishes, the frame mask that gates each move, `dotsEaten`, the tile array (values of 192 and above are walls, 16 a dot, 20 a pellet), the fruit's value and position, the fright timer and duration, `powerState`, the combo and ghosts-eaten counters, `homeTiles`, `freezeTimer` and the sprite array used in `paintPlayer`. It also uses ghost fields `moveX`/`moveY` and `tileX`/`tileY`, plus `canvas.showMessage` and `canvas.fullRepaint`.

The screen now exposes its state as `settings`, a `GameSettings`. Some fields there have new names. The demo flag is `demo` instead of `demoMode`. The current maze is `mazeIndex` instead of `layout`. The images are `images` instead of `sprites`. The ghosts' direction is `dirX`/`dirY` and their tile position is `posX`/`posY`. The fruit also stands on `posX`/`posY`. On the canvas, clearing the soft-key labels is `setLabels` and the repaint flag is `needsSoftKeyRepaint`. So the cause is plain: every access in this class points at members that no longer exist.

I'll point each access at its new home. I won't restructure anything. One option is to cache `maze.settings` in a field, since Maze already holds that reference. It is tempting, but it would change more lines than the rename needs. It would also tie the player to the moment Maze is built, and the test builds a fresh settings object per game, so keeping to `maze.screen.settings` is the least risky choice. Everything else stays as it is: the mirrored target in `chooseNextTarget`, which doubles the player tile and subtracts ghost 1's position, and the pause lengths of 1 and 6. Speed 17 for frightened ghosts stays, and so does the capture of each ghost's home tile via `maze.ghostHomes[mazeIndex]`.

Some details need care. `posX`/`posY` must really be tile coordinates, the same meaning the old `tileX`/`tileY` had. The fruit check compares them to the player's `tileX`/`tileY`, and the chase target mixes them with them. Probably they are tile coordinates, since the new test places a ghost by setting its `posX` to the player's `tileX`, but it's worth a glance at GhostAI and FruitAI. `mazeIndex` must index `ghostHomes` exactly as `layout` did. GameSettings derives it from the stage and keeps it in the range 0 to 3, which matches the four home tables. The death path still decrements lives, zeroes the ghosts' directions, queues event 16 and bumps `deathCount`. The paint path still returns early while frozen or at death stage 2.

Other code that used the old holder or the old ghost and canvas names has to move along with this. That means GhostAI, FruitAI, Maze, GameScreen and the canvas. The remaining references to `.game.` or `moveX` across the project should be checked so nothing is left half-renamed.

A test should drive a real game through the screen and pin down the behaviour rather than the names. The first frames should eat a dot, raise `dotsEaten` to 1 and add ten points. A pellet should set `frightTimer` to `frightDuration`, mark every ghost frightened and reversing, and reset `comboIndex` and `ghostsEaten`. A ghost placed on the player should, after the death sequence, cost exactly one life and raise `deathCount`. Eating the fruit should score its value and clear `fruitValue`. These checks confirm that the moved accesses still read and write the same state.